The fans pager adapter, like the other pager adapters, extends a support-library pager class through unclear single-letter names (ai, a, b) instead of the documented API names. This makes the code hard to read, makes its class comments misleading, and may break against the documented support library. It should use the proper pager adapter type and method names, with behaviour unchanged.

Today FansPagerAdapter extends android.support.v4.app.ai and overrides a(int), b() and a(ViewGroup, int, Object). Going by their bodies, these are the fragment-state pager adapter's item lookup, page count and item teardown. a(int) returns a fragment from fragmentCache, building one when the slot is empty. b() returns CollectionUtils.count(fansGroups). The three-argument a calls the parent first and then drops the cached fragment, so the next lookup for that position builds a fresh one. I want to rename these to FragmentStatePagerAdapter with getItem, getCount and destroyItem, keeping the bodies as they are. The overloaded a is hard to follow because the name alone does not say which parent method it overrides.

Other adapters need the same treatment, since they share the same base and method names: StringListPagerAdapter, SecondEnterPagerAdapter, DayPagerAdapter, plus CalendarViewPager's FragmentManager, notifyDataSetChanged and listener types. Callers that invoke b() or c() on adapters probably need a look too. The comments that name b() and a(position) must change with the code, or they will describe methods that no longer exist. A test should check that getCount matches the group count, that getItem returns the same cached fragment for a position, and that destroyItem makes the next getItem for that position return a new instance.